The create-room screen no longer builds. Its layout binding now uses different view names, and several helpers it calls have changed how they are reached: the app context accessor, the photo picker and cropper, the country picker's launch method and result key, and the now-generic result wrapper. The screen should compile against these current APIs and behave exactly as before. That covers the name and rule counters, the ten-character name cap, avatar pick and crop, country choice, price loading with retry, and the create button's disable/enable cycle. Users should see no difference.

The screen is a `BaseViewDataActivity<CreateRoomBaseBinding>`. Its setup happens in `initData`. Text watchers update the rule counter as "length/100" and the name-length label. An `InputFilter` limits the room name to 10 characters. Clicks are wired for the avatar (permission, then album with request code 1001), the country row, back, create and retry. `loadRoomGold` disables create, hides the error view and observes `createRoomGold`. `onActivityResult` handles the country result (code 1, `RESULT_OK` as -1), the album pick (1001, which starts the crop) and the crop result (1012). Each of these touches binding fields whose names have changed in the layout: `edtRule`, `countTv`, `edtName`, `roomTextLength`, `avatarImg`, `roomCountry`, `ivBack`, `upgradeBtn`, `errorView`, `errorViewRetry` and `countryImg`.

The breakage is a rename across the layer below this screen. The surrounding code shows the same pattern elsewhere: other screens' bindings moved to names like `rootLayout` and `bgImage`, and accessors changed form. Here the new binding names are `ruleEdit`, `ruleCountText`, `nameEdit`, `charNumText`, `headImage`, `countryLayout`, `backIcon`, `createText`, `errorLayout`, `againText` and `bgImage`. `AppContext.context` becomes `AppContext.getContext()`. `PhotoUtils` is reached through `INSTANCE`. `ChoiceCountryActivity` now exposes `startActivity` and `OUTPUT_DATA_CHOICE` instead of `start` and `outputKey`. `DataResult` takes a type argument, so the create call is typed `DataResult<Room.CreateRoomRsp>` and the gold observer `DataResult<Room.GetCreateRoomGoldRsp>`. The base class probably no longer declares `onDataReady`, and the empty override becomes `initView`. The country binding variable is set through `setCountry(country)`. Why the setter call is used instead of property assignment is unclear, but the effect is the same.

I am choosing to follow the new names mechanically rather than restructure anything. I could tidy the duplicated "reset the create button label" blocks or drop the now-redundant cast of `data` to `Room.GetCreateRoomGoldRsp`. Doing either would mix behavior-adjacent edits into what should be a pure alignment. The cast still compiles against the typed result, so I leave it.

The behavior that must survive is subtle in a few places. The create button is disabled while a request is in flight, and both result branches re-enable it. Its label is the plain create string when `roomGold` is 0 and the gold-priced string otherwise. Every `upgradeBtn` reference has to become `createText`, including the success path before `finish()`. Missing one would fail the build, but a wrong mapping, such as putting the rule counter on the name label, would compile and quietly break the UI. The name filter's arithmetic, 10 minus the kept length outside the replaced range, stays untouched. `avatarFile` still points at `avatar.png` in `filesDir`, now reached through `getContext()`. The country result still returns early, so code 1 never reaches `super.onActivityResult`.

Other pieces still need a look. The layout XML must actually declare these ids and the `country` variable. The view model's `createRoom` and `createRoomGold` must return the matching generic `LiveData` types. `ChoiceCountryActivity` must deliver its result under the renamed key with request code 1, or the flag image will never update. Any other screen using these helpers probably needs the same adjustment.

For verification, the main check is that the module compiles. After that, the flows need exercising. Typing should update both counters, and pasting beyond ten characters should truncate. Picking and cropping an avatar should refresh `headImage`. Choosing a country should set the binding and flag image. A failed price load should show `errorLayout`, and `againText` should retry it. A create tap should disable the button, show the creating label, and restore the priced label on either outcome.